The ad views code is hard to read because of unclear and misspelled names. In BannerContentView.setTextSizes, the title and message lengths are held in variables called len2 and len1, so it is easy to mix them up. Sibling views and the image constants class also have typos in names. The names should describe what they hold, with no change in behaviour.

In setTextSizes, len2 holds title.length() and len1 holds message.length(). When there is no message, the title length picks the font size for onlyTitleView, using the 15 and 30 thresholds. When there is a message, a title length of 24 or more sets moreTitleSize, and the two lengths are combined into sumLength, with each title character weighted 1.2 or 1.4. Having the numbered names follow only the order of the method's arguments, with nothing saying which is which, invites mistakes in that weighting expression. I'm renaming them to titleLength and messageLength. This is a pure rename: every comparison, threshold and multiplier stays exactly as it is. I'm keeping messageLength declared uninitialized at the top, the way len1 is now, so the flow doesn't change.

Other spelling fixes go in alongside this one. These include greenButtonDrawble and messaageLength in SquareContentView, intersitailHeight in InterstitialContentView, and the public ImageConstants getters getSquareBackgroundIMageStr, getInteristialBackgroundImageStr and getInteristialBtnImageStr. Renaming those getters means updating every caller, and any other callers in the project still need a look. Tests should confirm that the text sizes for given title and message lengths are unchanged.